The view binding classes rely on a project-local child-view lookup helper and a logging class in a `log` package that don't match what the rest of the app uses. They should use the standard AndroidX ViewBindings lookup and the app's `util.AppLog` error logging, so the bindings compile and report missing views consistently.

Right now CheckBoxItemBinding.inflate inflates item_check_box and looks up the check box through ViewUtils.findChildViewById. If the view isn't found, it resolves the resource name, reports it through AppLog.fail, and returns null. The same pattern runs through OneLineTextItemBinding, BgImageItemBinding, ChapterListItemBinding, EditTextDialogBinding, RecyclerRefreshBinding and probably more binding classes. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for exactly this job, instead of keeping a parallel ViewUtils copy. Logging moves to util.AppLog.logError, which still needs a check that it exists with a String parameter.

Control flow stays the same: a missing view still logs "Missing required view with ID: " plus the resource name and returns null rather than throwing. The cast of the root to FrameLayout is also left alone. Every binding class needs the same import swap. It would help to have a test that inflates a layout without check_box and expects a null result and an error log, and a test that a valid layout returns a binding whose checkBox is present.